The attribution tasks are cluttered with casts on values whose types are already known, such as the focused subject taken from the chat session and the first intention of an intention bean. Those casts add noise and hide the real type contract. I want them gone across the attribution tasks, with no change in behaviour.

Today AttributionAnalysisQueryTask casts the result of session.getFocusingSubject().orElseThrow(AISessionNotFocusSubjectException::new) to ConversationSubjectSessionInfo. It also casts aiIntentionBean.getIntentions().get(0) to Intention. These casts probably exist because the accessors were once raw or loosely typed. If getFocusingSubject and getIntentions now declare their element types, the casts are redundant. Dropping them lets the compiler check the types rather than deferring failures to run time. I will confirm both signatures before editing, because if either still returns a raw Optional or List, removing the cast breaks compilation. Keeping the casts or suppressing the warnings would leave the misleading noise in place.

Behaviour must stay the same. A missing focused subject still throws AISessionNotFocusSubjectException, the size assertion still runs only when assertions are enabled, and only the first intention is read. The same cleanup belongs in the sibling tasks: visualization, conclusion, factor calculation and dependent query. Casts on untyped context values such as "resolvedChart" and "modelId" stay. A test should pin down that a session without a focused subject still raises that exception.